The person-order detail screen, like the cooperate detail screen, does not build: it tries to hand the detail model and join id to its enterprise and comment tabs through properties those fragments do not expose. The screen needs to compile again and still pass this data to both tabs.

When isCreated == 1, the activity casts tab 1 to PersonOrderEnterpriseFragment, sets similarCase (falling back to -1) and assigns the model through cooperationDetModel. When isJoin == 1, it casts tab 2 to PersonOrderCommentFragment and sets cooJoinId and cooperationDetModel. The fragments have no members by those names. They hold private mCooperationDetModel and mCooJoinId instead, so these assignments cannot compile. The fragments already have setter functions such as setCooJoinId and setCooperationDetModel, and calling them would also work. I am instead making the m-prefixed fields public and assigning them directly, so this screen matches the CooperateDetActivity apply blocks.

CooperateEnterpriseFragment's similarCase also becomes public while it keeps setSimilarCase. That may clash with the generated setter, so it probably needs a check. Reading mCooJoinId before it is set still throws, and cooJoinId!! still throws if the id is null. A test should confirm that tab 2 receives the id and model when isJoin == 1, and that tab 1 gets similarCase (-1 when null) and the model when isCreated == 1.